The screen class `current` has static helper methods named only by number: lambda2 through lambda9. Several of them come in pairs, one for the REPL branch and one for the compiled branch, that must set identical property values. The doc comments point readers from one to the other by number. Nothing in a name says which component a method configures or which branch it serves, so keeping a pair in sync means reading every body. The helpers should get descriptive names, and every reference and cross-reference should agree with them. Behaviour must not change.

Today the class has numbered static helpers. lambda2 returns null and backs *the-null-value* in the global-variable environment. lambda3 applies the screen properties, starting with AppName "Knowledge_Guru". After that come three pairs. lambda4 and lambda5 set height and width on Horizontal_Arrangement1. lambda6 and lambda7 set the ad unit id and TestMode on the AdMob banner. lambda8 and lambda9 do the same for the interstitial. In each pair the first method is the REPL-side version, per its doc comment, and the second sets the same values. The comments say a change belongs in both, but they can only point at a number, and the inline comment in run() refers to "lambda3" by name.

The number is the whole problem. When I edit the banner's unit id I have to remember that lambda6 and lambda7 go together. Nothing in the names tells me that, and a reviewer can't tell from a call site what is being configured. I want each name to carry both the component and the branch, so that matching pairs sort next to each other and a one-sided edit stands out.

I'll rename lambda2 to nullValueBody and lambda3 to screenPropsBody. The pairs become arrangement1ReplProps and arrangement1CompiledProps, then adMobBanner1ReplProps and adMobBanner1CompiledProps, then adMobInterstitial1ReplProps and adMobInterstitial1CompiledProps. I considered merging each pair into one method, since the bodies match. I won't do that here. The two methods are reached through separate selectors, and collapsing them would change the dispatch. This is meant to be a pure rename. The only non-code edits are the doc comments and the run() comment, which must now name the new methods instead of numbers.

The methods are static and are called through the frame class's apply0 switch. Cases 15 and 17 call lambda2 and lambda3, and cases 19 through 24 call lambda4 through lambda9. Those calls have to be updated to the new names with the case numbers unchanged, or the build breaks. Cases 16 and 18 call $define and current$Initialize and are untouched. Because the methods are static and package-visible, I should probably search the project for any other caller or reflective lookup by the old names. A string-based lookup would compile fine and only fail at runtime. I don't expect one, but I'll check.

The method bodies, the property constants and the order of the setAndCoerceProperty$Ex calls all stay the same. So do the REPL branch in run() and the pairing with it. The only edge case is a name collision. None of the new names matches an existing field or method such as current$Initialize, but a compile will confirm that.

A test should pin down the behaviour through apply0. Selector 15 should return null. Selectors 17 and 19 through 24 should apply the same properties with the same values as before, for example AppName "Knowledge_Guru", the banner and interstitial unit-id placeholders, and TestMode false. Each Repl/Compiled pair should also set identical values, so that a later edit to only one half fails the test.